In HomeFragment's response handling, each service flag (DMT, AePS, the per-service entries from the response, Refer & Earn, PAN Activation) goes through a throwaway NotificationItem local that is built and then passed straight to services. In one block a local `m` is even reassigned. This is noisy and makes the blocks harder to scan. Tidy it up with no change in behaviour.

Right now every spot that records a service status builds a NotificationItem, stores it in a local named `m`, and then calls services.add(m). The locals do nothing else. In the refer/PAN part of the second handler, `m` is declared for Refer & Earn and then reassigned for PAN Activation, so a reader has to stop and check whether that reuse matters. It doesn't. I'll pass each new NotificationItem straight into services.add. I'm keeping the `active` Boolean locals as they are. They hold the status comparison that each add needs, and `active` is reused the same way in the PAN branch.

The order of the adds, the labels ("DMT", "AePS", "Refer & Earn", "PAN Activation", and the service codes from the response), the has() guards, and the buildServiceGrids() call all stay exactly as they are. Nothing outside these blocks needs touching. A quick check is that services still ends up with the same items in the same order for a sample response, so the grid renders unchanged.